Every network task callback receives its result as a plain BaseEntity, so each caller has to cast it to the concrete entity before it can use it. Callbacks should get the task's actual result type instead. That removes the casts and lets a mismatch surface at compile time rather than as a runtime ClassCastException.

Right now the anonymous subclasses of tasks like CheckoutPre_submitImpTask, CheckoutSubmitImpTask and PayCreateImpTask override onSuccess(BaseEntity) and immediately cast: OrderInfoEntity for pre-submit and submit, Charge for payment creation. The same pattern repeats across presenters, fragments, adapters and activities. Each task is tied to one response type, but the callback signature does not say which, so a wrong cast only shows up when it runs. I want the task base to carry its result type as a type parameter, so that each concrete task fixes it. Then an override like onSuccess(OrderInfoEntity data) is a real override, and the cast goes away.

A looser alternative would keep BaseEntity and add checked helpers at each site. That still leaves the type unstated on the task itself, so I prefer generics. The catch is that every subclass override must change in the same pass. Any override still written as onSuccess(BaseEntity) would probably fail to compile once the base method is typed, so I have to sweep every task user, including the files I have not opened yet. I also need to check that each task's declared type matches what it actually parses; PayCreateImpTask, for example, is used for Charge both here and in OrderDetailPresenter. The compiler will mostly enforce all this, but a quick check that the callbacks still run with correctly typed data is worthwhile.